The Google sign-in request code is written as the bare number 9001 in several activities. It appears once where the sign-in intent is launched and again where results are matched. These have to stay in sync. The code should come from one shared definition so the launch and the check cannot drift apart.

Right now ManyPolicy launches the Google sign-in intent with startActivityForResult and the literal 9001. In onActivityResult it checks requestCode against that same literal before calling handleGoogleResult. The comment there already says the two must change together. ImpostorsMould repeats the same literal in its own onActivityResult. If one copy is edited and the others are not, the Google result simply never reaches its handler, and nothing reports an error. I'll put the value in one constant on GameBaseCommonApi, RC_SIGN_IN, which both activities already depend on. Then I'll point the launch and both checks at it. The alternative is a private constant in each activity, but that still leaves ImpostorsMould able to drift.

The value should stay 9001, so the behaviour stays the same. A cancelled or failed sign-in still arrives with that code and goes down the ApiException path. I'll update the comment to name the constant instead of the number. It's also worth a search for any other copies of 9001. A test should check that the launch code and the handled code are identical.